Several test classes (ChildrenTest, ShopTest, SettingsTest, CoursesTest, ClassRoomJoinTest, PushTest) each carry their own copy of the phone sign-in walk-through. The copies have drifted: some clear the stored SMS code before requesting one and some do not. I want a single sign-in routine that every test shares, so a change to the flow needs fixing in one place.

Each private signIn does the same steps. It asks the UserInfoService routed at "/user/info/service" for user info with both flags set, which brings up SignInActivity. It taps btn_phone, types the number into et_phone on MyPhoneBindActivity and taps btn_next_step. It waits until BackendServer.lastSmsCode returns a code, idles the main looper for a second, feeds the code to VerificationCodeActivity, and then waits until SessionManager reports a logged-in user. ChildrenTest, ShopTest and SettingsTest first clear the "backend.smsCode." property for the number. CoursesTest, ClassRoomJoinTest and PushTest skip that step.

SignInTest already exposes next and click to the other classes, so I'm adding a public static signIn(Activity, String) there with the phone number as a parameter. The six private helpers then just call it. I'm keeping the clearProperty step. That means the three classes that skipped it now clear it too, which is probably harmless but worth checking. Each class still passes its own number. The existing tests in those classes are what pin this down: each should still end logged in.